Date format patterns, the preferences store name, the worker input key and the notification channel id are hard-coded as string literals in several classes. Keys that must match, such as the worker token key and the channel id, can drift apart silently. Each value should be defined once and shared.

Today AdvertisementEntity.getDate formats Date(timestamp ?: 0) with a literal "dd.MM.yyyy". ConversationEntity and MessageEntity.getTimeDMY repeat the same literal, and MessageEntity also writes its "HH:mm" and "dd MMMM yyyy" patterns inline. The same habit shows up in other pairs. "worker_message" is written by FirebasePushService and read by SendNewTokenWorker. "notifications" is both the builder's channel id and the created channel's id. DataModule repeats "baliHomePreferences". A typo on either side of such a pair breaks the code without a compile error. I'll route every one of these through the existing Constants object in common.constants. It already lives beside MessageStatuses and MessageTypes, so it is a better home than per-class companion constants.

The behaviour must stay the same. The formatted output is unchanged if DAY_MONTH_YEAR holds exactly "dd.MM.yyyy". The null timestamp still falls back to epoch 0. In each entity I add the Constants import and swap each format literal for its constant. The preferences name must equal the old value exactly, or the SharedPreferencesMigration and the DataStore file would point somewhere new. The channel's display name and description stay literal. A unit test should check that getDate on a fixed timestamp still gives dd.MM.yyyy output, and that each constant equals its former literal.